When the account returns no profiles, the profile row falls back to a single "Primary" profile with id 1, but that profile takes its sixth field from whatever default ProfileDto defines. It should explicitly carry "PG-13", matching the view model's default profile, so the fallback is predictable.

In LoadProfilesContinuation, when getSafeProfiles() is empty, the code builds the fallback "Primary" profile through the default-argument constructor form. It passes a mask of 32 and a trailing null, so the sixth parameter comes from the class default and is not stated at the call site. ProfileSelectViewModel builds its defaultProfile the same way. Both places therefore depend on a default that can change or drift without anyone noticing. I would rather state "PG-13" in both spots and call the plain six-argument constructor. Keeping the two constructions identical matters because the row falls back to this profile and the view model's default should describe the same thing.

The non-empty path still uses the server's profiles unchanged. The active-id handling (first profile active when none is stored, repository untouched) stays as it is. Other places that build a ProfileDto with the default form probably need a look. A test should pin down two things. An empty profile list yields exactly one profile with id 1, name "Primary" and "PG-13" in the sixth field. That profile equals the view model's default profile.